The layout node setup across our composable classes calls an unclear helper, `L.b_2.u`, to apply the measure policy, composition locals and modifier. The reader can't tell what it does. The intent should be readable at the call site, consistently in every panel and dialog, without changing behaviour.

Right now ReviewDialogContent sets up its column node with three calls to `L.b_2.u(composer, value, setter)`. One passes `columnPolicy` with `w0.h_2.e`, one passes `locals` with `w0.h_2.d`, and one passes `materialized` with `w0.h_2.c`. Between them sits the conditional hash write through `C.p_2.t`, which runs only when inserting or when the remembered value differs from `compositeHash`. The helper takes the same arguments as the runtime's `Updater.set`, so I'm routing these calls through `runtime.Updater.set` with identical arguments and order.

I leave the hash branch alone, including its `composer.inserting || !areEqual(...)` condition. Renaming that path is a separate question. QuoteButtonContent, SummaryPanel, OrderBookPanel and other files repeat the same pattern and need the same substitution. I still need to confirm that `runtime.Updater.set` matches the helper exactly: applying the setter on insert and when the value changes. A test should pin down that node properties are still applied both on first composition and on recomposition.